When the fragment list in the view-pager adapter is cleared and refilled, the pager keeps showing the old fragments, or reuses their cached instances, rather than the new ones. Replacing the page set should show the new fragments straight away, without a stale view staying on screen.

Right now removeAllFragment only clears mFragments. The adapter is a FragmentPagerAdapter, which tags each fragment it attaches using getItemId, and that defaults to the position. So after a clear and re-add, the FragmentManager finds an existing fragment under the same tag for position 0, 1, and so on, and reattaches the old instance instead of asking for the new one. On top of that, nothing tells the ViewPager that the data changed, and getItemPosition defaults to POSITION_UNCHANGED, so the pager would keep its current pages anyway.

My fix is to keep a running base offset, mBaseId. I bump it by the old list size on every clear, which makes the ids for new items distinct from any id used before. I return mBaseId + position from getItemId. getItemPosition reports POSITION_NONE for objects that are no longer in the list. removeAllFragment then calls notifyDataSetChanged itself.

Bumping by the size keeps the ids from overlapping across resets. Overriding getItemPosition alone would not be enough, because the tag would still collide. Callers that clear and then add fragments probably need their own notifyDataSetChanged after adding; I should check whether the add path already does that. A test should clear, add new fragments, notify, and then check that the pager shows the new instances and not the previous ones.